The six percent-bonus fields on the sprite manager are named maxHpPercent, maxMpPercent, hpPercent, mpPercent, expPercent and goldPercent. They actually hold percent bonuses to max health, max mana, attack, defense, skill attack and skill defense. The method names play, playEffect and updateSprites also hide what they do. Anyone reading the save/load code or the stat bonus logic is misled into thinking gold or experience is being boosted. The names should match what the code does. Save files must keep their current layout.

The save routine writes six ints from the sprite manager right after the player's onGround flag, and the load routine reads them back in the same order. The order is maxHpPercent, maxMpPercent, hpPercent, mpPercent, expPercent, goldPercent. Player2.applyPercentBonus shows what each field really means. The third one scales attack, the fourth defense, the fifth skillAttack and the sixth skillDefense. The SpriteManager switch indexes them 0 to 5, with evasionPercent at 6. The doc comment on that switch already lists them as stats, not hp, mp, exp and gold. The names are simply wrong, and the save code copies the wrong names.

I'm renaming the fields to maxHealthPercent, maxManaPercent, attackPercent, defensePercent, skillAttackPercent and skillDefensePercent. I'm not adding a layer of accessors, because these are plain public ints used directly everywhere. In the same pass I'm renaming playEffect to addPercentBonus, play to castSkill and updateSprites to updateSkills. Every caller has to follow: Player2, Monster, MainMenuPanel, GameScreen's tick, and the comments in SpriteManager that mention updateSprites.

In SaveManager, the key point is that the write and read order and the types do not change. Each of the six slots keeps its position, so existing saves still load into the same stat. The rename is purely textual. evasionPercent is not touched in these save and load blocks, and I leave it as it is. A test should save a game with a distinct value in each of the six fields, load it, and check that each value lands in the same field. It should also check that applyPercentBonus gives the same stats before and after the rename.